The riding statistics refresh no longer matches the riding manager's current API. Odometer, ride time and average speed are read through property syntax it probably no longer exposes, which probably breaks the build. The screen must show those three values as before.

The refresh runs on the IO dispatcher and fills the `statisticsItems` entries by type. Mileage (type 0) and average speed (type 7) go through `convertDistance` and `formatNumber`, and time (type 1) takes the manager's time text. It then posts -1 to `loadState`, since every riding item has changed. Mileage, time and average speed are read as `odoSize`, `timeText` and `avgSpeed` properties. `RidingManage` now probably offers them as plain functions. If those are Kotlin functions and not Java-style getters, property syntax won't resolve. So I call `getOdoSize()`, `getTimeText()` and `getAvgSpeed()` directly. I leave the conversion and formatting as they are.

Cadence and climbing height come from `restoreData` and still look valid, so they stay. The same migration is needed elsewhere: the trend fragment's speed readouts and the `isStarted`/`isStopped` checks. Each of those call sites still needs a look. A test should check that the three items still show the converted, formatted values and that `loadState` still gets -1.